When the reward popup's Watch button hides the popup with animation and the reward loader is shown straight afterwards, the animation's end handler clears the whole popup root and makes it invisible. This wipes out the loader the user should be seeing. The hide should remove only the popup being hidden. Any loader added afterwards should stay visible, and the root should go invisible only if nothing is left in it.

Right now PopupHideListener's onAnimationEnd calls removeAllViews on the popup root and sets it to INVISIBLE. That mirrors what hidePopup does without animation. The loader adds its view to the same root and makes it visible before the animation finishes, probably through showRewardLoader right after the Watch button's hidePopup. So the end callback takes out the loader as well. I'll make the listener take a snapshot of the root's children when it is constructed, which is presumably when the hide starts; that call site still needs checking. On end, only those snapshot views get removed, and visibility changes to INVISIBLE only when childCount is zero. I'm not cancelling the animation when the loader appears, because the listener is the one place that knows exactly what was being hidden.

The test should run both cases on the same root. In the first, a popup is opened by tapping clDiamondAndCoins, hidden with animation, and the loader is added immediately. In the second, nothing is added. After the animation is idle, clRewardPopupRoot must be gone in both. With the loader, the root should hold exactly that one view and stay VISIBLE. Without it, the root should be empty and INVISIBLE.